The Bus class still refers to the old camera and resource helpers. The bus's off-screen check reads the camera from Camera.cameraPos, and its lazy image loading uses ResourceLoader.loadResource/release. The rest of the code now keeps the camera elsewhere and loads packs another way. Bus should use the same camera position and pack loading so it builds and behaves like the other world objects.

Right now Bus moves left by waitTimer each update. It is deactivated once (posX + 58) * CommandMenu.tileSize falls below Camera.cameraPos. When a bus image is missing, it opens "/bus.av" with ResourceLoader.loadResource, loads the image by index, and calls release. The other code has moved on. MapObject compares world positions against CommandMenu.cameraX, and the new HudItem is what updates cameraX. ShopMenu wraps its image load in ResourceLoader.loadPack and unloadPack. So Bus is out of step: its culling test would not use the camera position the new HudItem updates, and its loader calls should match the new pair.

I am keeping the comparison exactly as it is, with the 58 offset, the tileSize factor and the strict less-than, and only changing the camera source. I am also swapping in loadPack/unloadPack around the same loadImage call. I still need to check that no other code uses Camera.cameraPos or loadResource/release. A test should confirm the bus deactivates once it has scrolled past CommandMenu.cameraX.